The container activity base class names its hooks vaguely, and the fragment launch helpers are inconsistent: some activities call `launch`, others `launchWithExtra`. Rename the hooks so their purpose is clear, use a single launch helper everywhere, and keep each activity behaving exactly as it does now.

FilterActivity overrides parseIntent(), which reads the "STATE_FILTER_TAG" Serializable extra, calls finish() in some cases, and then defers to super. It also overrides createPage(), which builds InventoryFilterFragment from params. Its start() goes through fragment.launchWithExtra. The name parseIntent undersells what the hook does: several subclasses return false from it to stop the base setup, so it really decides whether the activity can launch. createPage is likewise vague about producing the content fragment. The helper split is real too. TransferFilterActivity and WarehouseFilterActivity call fragment.launch with the same arguments that others pass to launchWithExtra.

The ContainerActivity and BaseFragment renames are probably happening alongside this, so here I only rename the overrides to checkLaunchable and createContentFragment and switch start() to startActivityWithExtra. The body logic, the extra key and the super call all stay the same. Every other subclass needs the same renames, and so do the doc comments that name the old hook. I should still check the project for any remaining callers of launch, launchWithExtra, parseIntent or createPage. A test should confirm that FilterActivity still receives the "STATE_FILTER_TAG" extra and builds its filter fragment from it.